The dropdown example swaps in a brand-new screen image and graphics extractor partway through, just before the final render. The whole run should use one canvas, with the dark background painted before any dropdown drawing, so the saved PNG comes from the same surface the earlier steps used.

Right now main builds a 220 x 160 image and a GuiGraphicsExtractor. It opens the dropdown, runs five frames, picks the third row (y = 42 + 2 * 26 + 13) and reopens the list. Only then does it throw away both objects, make fresh ones, fill them with 0xFF101014 and do the final render with the mouse over the second row. Any state tied to the first extractor is probably lost at that point. It also reads as if the earlier frames drew somewhere that no longer matters.

I'll paint the background right after the extractor is created and drop the re-creation, so one extractor serves the whole run. One edge case needs a look: whatever the frame loop draws now stays on the image beneath the final render. I need to check what the loop emits and confirm the reopened list covers it. The PNG should show the 0xFF101014 background wherever the dropdown doesn't draw, with the second row hovered.